The input controls' method for dropping previously attached validators is named C_, which says nothing about what it does. Callers in this activity, such as addAmountValidations and addRateValidations, are hard to read. It should have a descriptive name, with no change in behaviour.

In addAmountValidations and addRateValidations, amountView and rateControl call C_() before new rules are attached. The rules depend on amountType ("YP" versus anything else, which passes "TP") and on transactionType. From the way C_() is used, it probably wipes the old validators so that repeated calls don't pile up duplicate rules. The name itself is unclear. Naming it clearValidators makes that intent obvious.

I'm doing a pure rename, not adding a wrapper or alias. Keeping both names would leave the unclear one in use. The method's declaration has to change, and so does every caller. Those callers include the goal-tracker, KMH, stand-by credit, traffic and DASK insurance screens, so it is wider than this file. A build catches any call I miss. Behaviour must stay identical: a test should check that calling addAmountValidations or addRateValidations twice still leaves only one set of validators.